The hourly forecast adapter reads the icon resource for each hour as a plain Object and then casts it to Number before it can set the image. Related code casts split sunrise and sunset parts to String before parsing them. These casts hide the real types and add noise. The cleanup should type these lookups properly and drop the casts, with the visible behaviour unchanged.

In onBindViewHolder, the icon lookup `allIco.get(icoArray[pos])` goes into an `Object`. It is checked for null and otherwise unboxed through `((Number) iconRes).intValue()`. The map probably already holds Integer values, so the Object variable and the Number cast only blur the intent. I will declare `iconRes` as `Integer` and pass it straight to `setImageResource`, where it auto-unboxes. The null branch still comes first and still clears the drawable, so there is no unboxing of null. If the map's value type is not Integer, this will fail to compile, so I need to check its declaration. The same cleanup applies where the sunrise and sunset strings are split and parsed: the `(String)` casts on the elements of the split list go away.

A test should pin down two things. An unknown icon code still clears the image view. A known code still sets the mapped resource.